The channel-usage config dialog's session limit counts every other node whose running status is non-zero. That includes statuses 2 and 32, which init treats as not started. Idle nodes therefore use up session slots and can block a legitimate start. Only nodes that are actually running should count toward the limit.

In CisChanUsageConfigDialog, the loop over configMap takes each node's FmcNodeSpectrumAnalysisConfig. It increments count whenever getRunningStatus() is non-zero and the node is not the dialog's own IP. The existing comment already admits the mismatch: init treats 2 and 32 as not started, yet this check counts them. A node left in one of those states inflates count, so the session limit can refuse a start even though fewer nodes are really active. I'll exclude 0, 2 and 32 explicitly so the count matches init's idle set. The self-exclusion stays as it is. Unboxing nodeIp makes the comparison by value, not by reference.

CisRatConfigDialog.validateMaxSessions has the same condition and needs the same fix, so both dialogs agree. A shared helper would be tidier. For now, a narrow matching condition in each place is less invasive. The comments in both places need updating too. A test should pin down three things. Nodes in status 2 or 32 do not count. Other non-zero statuses still do. The dialog's own node is never counted.